The city repository no longer compiles against the city API client. The client's `getCities` and `getCity` now take non-null string arguments, while the repository still passes through the nullable search query, id and url. City search and city lookup should build again without changing what callers see.

`CityRepositoryImpl` implements `CityRepository` with nullable parameters: `searchQuery` in `getCities`, and `id` and `url` in `getCity`. It hands these straight to `apiClient.cityClient`. The client's signatures apparently now take non-null `String` for those values, probably as part of the wider clean-up that is also tightening cart and brand types. Latitude and longitude stay nullable `Double?` and pass through unchanged.

I could make the repository interface non-null. That would ripple into the interactor and `CityViewModel`, which calls `getCity` with only latitude and longitude. So I keep the repository's public contract nullable and coerce at the boundary with `orEmpty()`. The same pattern is used for the promo code in `CartInteractorImpl`.

This has one consequence: a null query or id now reaches the server as an empty string, not as an omitted parameter. That is worth checking against what the backend expects. A test should pin that a null `searchQuery` arrives as "" and that non-null values pass through unchanged.